DefaultLambda no longer builds against the app's current helpers. Its key-value, activity-tracking and navigation calls point at classes the project no longer uses. Kinds 23 and 24 should still return the "preference" and "reward_task_kv" stores, and kind 9 should still open the premium page.

Today DefaultLambda pulls its helpers from several places. Kinds 23 and 24 build a storage.KeyValueStore using lifecycle.ActivityTracker's context and call open(). Kind 9 reads an AnalyticsLogger from NavRoutes, never uses it, and then calls BackgroundBrushes.openPage with AppRouter.shared. The project now does these jobs elsewhere. The store is de.KeyValueStore, whose create() returns a FastKv over SharedPreferences. ActivityTracker lives in utils. AppRouter is an object with navigateTo(path, context). So I'm moving the imports over and calling create() in place of open().

For kind 9, navigateTo("/pages/premium", null) is the direct route. The unused logger and the NavRoutes lookup go away rather than being ported. With a null context, RouteRequest uses the current activity, or falls back to the application context with FLAG_ACTIVITY_NEW_TASK, so the side effect still works from a background call. One edge still needs a look. navigate throws IllegalArgumentException for a path missing from AppRouter.routes, and "/pages/premium" has to be registered there. A test should check that kind 9 starts the premium activity and returns Unit. It should also check that kinds 23 and 24 give stores backed by the "preference" and "reward_task_kv" names.